The signing test currently logs in by calling AuthCore.connect directly with the JWT and a UserInfo callback. Our integrators usually go through AuthCoreAdapter, the connect adapter, so the adapter's JWT login path is never exercised here. I want the test setup to log in the way an app using the connect adapter would: connect the adapter with the JWT, wait for the account it reports, and confirm that account's address is the same EVM address AuthCore holds. The signing assertions should then run against that session, with blind signing still on.

Right now the test's setup initialises ParticleConnect and then calls AuthCore.connect with the token "header.payload.signature" and an AuthCoreServiceCallback<UserInfo>. It stores either the UserInfo or the ErrorInfo in an untyped variable and spins runUntil until that variable is non-null. That bypasses AuthCoreAdapter entirely, even though the class comment already frames signing as happening "through AuthCoreAdapter". It also treats a failure as a success, because any non-null value ends the wait.

I'll drive login through AuthCoreAdapter().connect with a JWT connect config wrapping the same token, and pass a ConnectCallback. onConnected records the Account and onError does nothing. The wait becomes runUntil on the account being non-null. With that, an error never satisfies the condition, which I prefer to silently carrying on with an ErrorInfo. Whether runUntil gives up after some bound, and how it fails then, still needs a look. After the wait I assert that AuthCore.getEvm().address equals account.publicAddress. That pins down that the adapter hands back the same wallet AuthCore signs with, so the personal-sign recovery check later is meaningful.

The imports follow from this. ConnectCallback, Account and the JWT config come in. AuthCoreServiceCallback and UserInfo go, because nothing else here uses them. ConnectError is already imported, and it is now needed by onError. ErrorInfo may still be needed elsewhere in the file, so I leave that import alone. Setting blindEnable and promptSettingWhenSign = 0 stays as it is and happens after the connect, as before. The class doc changes to say the login is by JWT through the adapter. The adapter's connect probably relies on ParticleConnect already being initialised, which it is just before this call.